AIAnimatorDelegate loads the play item's large cover and the vendor logo through Glide calls that use short, unclear names such as c_2.b(...).d().b(...), which are hard to read and review. The cover should still load as a bitmap, with the default image as placeholder and error fallback, center-cropped with all four corners rounded by cornerRadius, and the logo should load plainly. It should be written with Glide's standard public API so the code is clear and maintainable.

The cover chain in AIAnimatorDelegate currently starts from com.bumptech.glide.c_2.b(context), calls d(), loads the large cover URL with b(...), sets defImg through d(...) and c(...), applies b(new i(), new s(cornerRadius ×4)), and finishes with a(imgView). The logo chain is the same shape, just b(url) then a(cpLogo). Other holders being converted alongside pair the same short names with Glide's real ones: c_2 with Glide, i with CenterCrop, b on options with transform, c with apply, a with into, and load.d.a.aa with RoundedCorners. Using that pairing, I read the calls here as with, asBitmap, load, placeholder, error, transform and into. The s class is probably GranularRoundedCorners, because it takes four radii. Keeping the four-argument form means nothing changes for how corners are drawn.

I'm keeping the fully qualified com.bumptech.glide.Glide instead of adding an import, so this edit stays small. The two transformation imports move to load.resource.bitmap. Swapping placeholder and error is no risk: both take defImg, so the result would not differ even when a load fails. If CenterCrop ran after the rounding, the corners would be cropped off. A rendering check should confirm the placeholder appears during loading, defImg appears on a bad URL, and the cover is cropped with rounded corners. Other uses of the short names across the project still need a look.